In the payment history screen, scrolling to the bottom loads the next page in the background. If the user taps a row while that page is still arriving, the list can crash. Tapping during a load should be harmless, and the list should then show all entries.

The background task for the payment history calls settlement_history on a worker thread, and on the worker it changes _EndFlag, the message fields and _List. The comment says the UI thread reads these only after the task finishes, in onPostExecute. That is not true for _List. The adapter on screen holds the same list object, so a tap, or the ListView laying itself out, reads it while the worker is growing it. The adapter's count then no longer matches its data, and the list crashes. In refresh mode the worker also replaces the entry at detail_position.

My fix is to have the worker copy _List into a new ArrayList before it makes any change. The shown adapter keeps the old list until onPostExecute builds an adapter over the copy. I prefer this to locking, which would have to cover the adapter's reads as well, and to moving the merge onto the UI thread, which means more restructuring. I still need to check that the new list gets assigned to _List before the merge in refresh mode too. If the returned list is empty, get(0) still throws and the result stays false. The old list is then never touched, which is fine. I also need to update the comment. A test should load the first page, scroll to the footer, tap a row while the next page is arriving, and then expect the count to grow from 11 to 15 without a crash.